The auth screen's view model no longer compiles. Its calls into the auth operations (SMS request and verify, the password-reset SMS pair, and the assistance request) use named arguments such as email, deviceId, phone and firsName. These names no longer match the parameter names those operations declare, for example userResponseToken, uuid and firstname. Login, SMS validation, password reset and assistance requests can't ship until the module builds. The calls need to compile again and keep sending exactly the same values in the same slots as today.

Today each call in the view model relies on Kotlin named arguments. Take requestSMSValidation: it passes mobilePhone, email, ip and deviceId by name, but the repository's override declares mobilePhone, userResponseToken, ip and uuid. The request for resetting the password has the same mismatch. On the assistance call, firsName is used while the repository calls that parameter firstname. verifySMS and verifySmsForResettingPass use mobilePhone and otp, which look like they match the repository. Still, the operations interface itself needs a look, since the compiler checks names against the declared type.

One option is to rename the parameters on the interface so they match the call sites. But the repository and other implementers are moving to their own names, and they take part in the wider DTO renames (mobileNumber, userResponseTokenE, passwordRepeat). So I'd rather not add churn there. Switching the view model to positional arguments removes the dependency on parameter names. The values and their order stay as they are now, including the empty string for brand and the email-or-empty fallback. One thing to flag: positionally, email lands in the slot the repository calls userResponseToken, and the Android ID lands in uuid. That pairing already exists through the current order, and it deserves its own look instead of being silently normalised here.

The risk with positional calls is a silent reorder later. The argument order has to be checked against the interface for all five calls. A unit test with a mocked operations object should verify the exact argument values in order for each call, especially the empty brand, the email fallback when email is null, and getIp in the third position.